The income record detail screen for proxies no longer builds against the current base MVVM library or the current immersion status-bar library. Its state imports, failure-message field and network-status LiveData reference point at names that no longer exist, and its status-bar setup uses unreadable single-letter calls. The screen should compile and behave as it does today: it should fit system windows, use a dark status-bar font, toast errors and failures, and show the net status.

Right now the activity imports VmState from com.base.vm.state. It toasts `it.message` for VmState.Failure and observes a LiveData named `h` on the view model. It sets the status bar through `com.gyf.barlibrary.f.a(this).c(true).e(true).f()`. The library it depends on now exposes VmState under com.base.mvvm.state, so those references break. Failure carries `errorMsg`, and the net-status LiveData is `netStatusData`. Sibling screens like CreateCityAgencyActivity and AgencyFeesActivity are moving to the same names, so I'll follow them here rather than adding local aliases.

For the status bar, I'll use the readable ImmersionBar API under com.gyf.immersionbar. Going by the matching sibling screens, `c(true)` corresponds to fitsSystemWindows(true), `e(true)` to statusBarDarkFont(true), and `f()` to init(). This screen never set a color, so I won't add statusBarColor. The Error branch keeps `it.error.errorMsg` and the else branch stays empty. The view model must actually expose `netStatusData`, and that still needs a look. A quick check should pin down two things: failures toast their errorMsg, and showStatus still receives net-status updates.